The image screen is built on unclearly named members of the support fragment class (a base class called `h`, an `e(...)` call for arguments, an `a(...)` view method and a `q_2` bundle field). It also uses an in-house image view and loader holder. This makes it hard to read and out of step with the app's other screens. The screen should use the normal support Fragment API for its arguments and view creation, and the standard Volley network image view and shared loader. It must still show one image from its bundle at the medium-size URL.

Right now `ImageFragment` extends `h` and stores its bundle through `e(bundle)` in `newInstance`. It builds its view in a method called `a(...)` and reads every field from `this.q_2`. It gets its loader from `ImageLoaderHolder.getInstance().imageLoader`. It fills an `ImageItem` from the bundle keys. Then it sets `url` and `imageLoader` directly on a custom `NetworkImageView` from the util package and calls `loadImage(false)`. The code works, but only someone who already knows what these short names mean can follow it. The other screens I'm moving to the standard API, such as `AboutFragment` and the new viewer, slide and video fragments, read very differently.

My plan is to make the class extend the support `Fragment`. `newInstance` will call `setArguments`, the view will be built in `onCreateView`, and every key will be read through `getArguments()`. Because `newInstance` always sets arguments, `getArguments()` is non-null on the normal path. The bundle keys stay exactly the same, from "Image ID" through "Link", so the callers that build this bundle don't need to change. The `ImageItem` fields are being renamed elsewhere to `id`, `browseUrl`, `mediumUrl`, `fullUrl` and `credit`. This class has to use those names or it won't compile. The other fields (`thumbnailUrl`, `title`, `fullCaption`, `shortCaption`, `spacecraft`, `date`, `link`) keep their names.

For the image I'm switching to Volley's own `com.android.volley.toolbox.NetworkImageView` and taking the loader from `VolleySingleton.getInstance().imageLoader`. That matches how `SlideFragment` and `VideoDetailFragment` get theirs. I could keep the in-house view and just rename things around it. I'd rather not, because it exposes mutable fields and a separate load call, and callers have to remember to assign both fields before loading. Volley's `setImageUrl(url, imageLoader)` takes both values in one call and starts the load, so that ordering mistake can't happen. The loader is still kept on the fragment's `imageLoader` field, as before.

The edge case I care about is a missing medium URL. `getString` returns null for an absent "Medium Image URL", and that null now goes to `setImageUrl`. Volley's view probably handles an empty URL by clearing or showing its default image rather than making a request, but I'll check that against the library version we depend on. The cast in `findViewById` also means the `imageView` element in `image_fragment.xml` must declare the Volley class, not the old util class. The layout needs a look, and so do any other layouts still pointing at the old view. If `ImageLoaderHolder` and the util `NetworkImageView` have no users left afterwards, they can go.

A test should create the fragment through `newInstance` with a bundle that has a "Medium Image URL" and check that the view gets that URL with the shared loader. A second test should leave out the medium URL and check that view creation doesn't throw. Both tests should also confirm the layout inflates and the view cast succeeds with the Volley class.